Across the presenters, RxJava thread switching is done through a scatter of local scheduler wrappers with inconsistent names and packages, such as MainThreadScheduler.get() and IoScheduler.get(). Logger and RxUtils imports are inconsistent in the same way. ChoosePostPresenter should use the standard RxJava/RxAndroid schedulers and the shared util helpers, like the other presenters, so threading is uniform and easier to maintain.

ChoosePostPresenter currently imports Logger and RxUtils from common. In getPostList it observes on MainThreadScheduler.get() from mainthread and subscribes on IoScheduler.get() from scheduling. Other presenters reach the same two schedulers through differently named wrappers, for example mainThread()/io() on classes in other packages, or the unclear a_2.a()/d(). So the same intent is spelled differently across files. I am moving every presenter onto AndroidSchedulers.mainThread() and Schedulers.io() directly, rather than picking one local wrapper to standardise on. The library calls need no project-owned indirection and read the same everywhere.

Behaviour should stay the same: the request still runs on io and delivers to the Subscriber on the main thread. This assumes the old wrappers really returned those schedulers, which is worth a quick check. Logger and RxUtils now come from util. EventBus stays in common, so I need to confirm the util package exposes the same log and unsubscribe APIs. A test should pin down that onNext reaches the view on the main thread and that the call runs off it.